The data binding implementation for the merge list item matches variables and fires property-change notifications using hard-coded numeric ids (2 for item, 3 for listener). These ids are assigned by the binding compiler and can shift whenever variables are added or renamed elsewhere in the app. When that happens, setVariable quietly ignores the right variable, or notifications reach the wrong property. The ids should always follow the binding variable names.

Right now setVariable in ItemAudioMergeBindingImpl compares variableId to the literals 2 and 3, which a comment labels item and listener. setItem and setListener also call notifyPropertyChanged(2) and notifyPropertyChanged(3). These numbers match the generated BR ids only by luck. The binding compiler assigns those ids across the whole module, so adding another variable such as a new name sorting before "item" would renumber them. setVariable would then return false for a real variable, or cast an object to the wrong type. Referring to BR.item and BR.listener ties the code to the names, and the comment listing the ids can go because it would become stale.

I'm doing the same thing across the sibling bindings, including home, more, merge list, video-to-mp3, loading handle and output converter, which use BR.listener, BR.viewmodel and BR.item. Each of those files needs an import of com.telmevel.musiceditor.BR where it does not already have one. The dirty-flag bits stay as they are, because they are per-binding and not BR ids. A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and store the value, that an unknown id returns false, and that a registered property callback receives BR.item and BR.listener.